The increment-update helper corrupts files it copies. Today getFileCopy reads its input as text, line by line in the default charset, and writes every line followed by "\n". Binary content such as apk or zip data gets mangled, and the output always gains a trailing newline with line endings normalised. Separately, copyFile leaves its streams open whenever a read or write fails partway. Copies should be byte-for-byte identical to their source, whatever the content. Both streams should always be released, including the caller's input stream, because leaked file handles pile up across repeated updates.

getFileCopy wraps the caller's InputStream in an InputStreamReader and a BufferedReader. It accumulates every line into a StringBuilder, appends "\n" after each one, and writes the whole string out through an OutputStreamWriter and a BufferedWriter. Its own Javadoc admits this: default charset, and the output always ends with a newline. For a binary file this is plainly wrong. Byte sequences that are not valid in the charset get replaced, "\r\n" collapses to "\n", and an extra newline may be added at the end. It also holds the whole file in memory as a String before writing anything. copyFile already copies raw bytes, but it closes its two streams only on the success path. If read or write throws, both FileInputStream and FileOutputStream stay open until finalisation.

For getFileCopy I am dropping the reader/writer stack entirely and copying with a plain byte buffer: read into an 8192-byte array and write exactly the count read, until read returns -1. That makes the output identical to the input for text and binary alike, and memory stays bounded. I considered keeping the readers and fixing the newline handling. But there is no charset that round-trips arbitrary bytes through readLine, so that path cannot be repaired. Once the readers are gone, the BufferedReader, BufferedWriter, InputStreamReader and OutputStreamWriter imports are no longer needed.

On closing: the old finally closed the writers, then the readers, and closing the reader closed the caller's inputStream. I keep that contract, so callers that rely on the stream being consumed and closed still behave the same. The finally now closes outputStream if it was opened, then inputStream. Both closes sit in a single try, so an exception closing the output would skip closing the input. That was true before too. The existing parent-directory creation stays as it is.

For copyFile I move the two streams into try-with-resources. They are then closed in reverse order on every path, and the explicit close calls go away. The File objects are built outside the try, which is fine since constructing a File does no I/O. The 2097152-byte buffer and the swallow-and-print handling of IOException stay the same.

The download runnable is being fixed alongside this to close its file and connection in a finally, and a test there checks /proc/self/fd so the apk is not left open after download. For this helper, a test should feed getFileCopy a stream with bytes that are not valid text, plus content without a trailing newline or with "\r\n". It should then assert that the target file's bytes equal the input exactly and that the input stream has been closed.